Several presenters and view helpers import androidx.core.content.ContextCompat under the alias ColorResources. That name is misleading, because the same calls also load drawables. It also hides which AndroidX API is in use, and it breaks from the usual convention. The codebase should call ContextCompat by its real name everywhere, so that readers and search tools find it directly. Behaviour must not change.

Right now SaveButtonPresenter imports ContextCompat as ColorResources. It then calls ColorResources.getDrawable to swap the button background between feedbackup_button_disable and custom_button. It calls ColorResources.getColor to colour saveTextView orange_pico when state is 8 or 9, and grey_pico otherwise. The alias suggests a colour-only helper, yet half the calls are drawables. Someone searching for ContextCompat usages misses these calls completely. The same alias appears in DemolitionGripHelpers, FocEmailPresenter, ServicePresenter2, VerticalStepperViewBuilder, and probably more files. Each one needs the same treatment so the alias disappears from the project as a whole.

I could keep a project-wide alias or wrap the calls in a small helper. Both would still hide the real API, so the plain rename is the least surprising choice. I drop the "as" clause on the import and replace every ColorResources qualifier with ContextCompat. I leave arguments, resource IDs and conditions untouched, including the state 8/9 check. Nothing else in the file should need to change, but I still need to search the project for any leftover ColorResources references. No new test is needed beyond compiling. Existing UI tests that check enabled state and colours should keep passing.